The background colour in UpdatedOfferPollingFragment is resolved through an opaque helper, `g_2.j(currentComposer, …)`, which passes the composer in by hand. Both the Scaffold container and the fallback Box background should resolve CoreUiColors.color_bg through the standard Compose resource API, so the screen is readable, idiomatic and consistent with the other lending screens.

This fragment looks up `CoreUiColors.color_bg` in two places. One is the Scaffold's `containerColor`. The other is the `else` branch of `Content`, which draws a full-size Box. Both call `g_2.j(currentComposer, …)`. The name says nothing, and passing `currentComposer` explicitly is unusual for Compose code. The helper probably wraps a colour-resource read, but it is hard to check. Other lending screens are moving off this helper and its string counterpart `n0.S` onto `colorResource` and `stringResource`. I want this file to match them.

The fix is to call `androidx.compose.ui.res.colorResource(CoreUiColors.color_bg)` at both sites. I'll use the fully qualified name, as the sibling files do, so I don't have to touch imports. Both call sites are already inside composable scope, so `colorResource` works there. Some sibling files wrap the old helper's result in `Color(….toULong())`. Here it is passed straight through, and `colorResource` already returns a Color. The helper's import probably becomes unused, but that still needs a look. A screenshot test should confirm that both the loaded screen and the fallback state still render the same background.